Three problems in the dialog helpers need fixing. First, if a user refuses storage permission when long-pressing the QR code to save it, the app asks again right away, over and over, instead of showing the message once. Second, when the notice request fails or returns an unexpected reply, the user is told nothing. Third, the alarm dialog keeps appearing on the first Activity that raised it, even after that Activity is gone, when it should show on the current one.

In the permission callback, `onDenied` shows the "请允许存储权限，以便程序运行" toast and then calls `checkPermission(view)` again. A refusal therefore opens a new request straight away, and the user is stuck in a loop. I'll drop the re-check so a refusal only shows the toast. The test should deny both storage permissions, check the toast, and check that no further request activity is started. In the notice callback, a missing "code" fails on unboxing, and the empty `catch` swallows the error, so nothing appears. This code runs on OkHttp's background thread, so I'll post an `Xtoastutils.info("操作失败，稍后重试")` to the UI thread through `((Activity) mContext).runOnUiThread`. That cast assumes `mContext` is an Activity, which probably still needs checking at the call sites.

`alarmRuleDialog` is a static field. It is built only while it is null, so it stays bound to the first `mActivity` it saw. One option is to rebuild it only when the Activity changes. Rebuilding on every call is simpler and fits the existing behaviour, since a showing dialog is already cancelled and rebuilt with the new title and content. The order matters: check `alarmRuleDialog != null && isIsdialogshow()`, cancel it, then assign `new AlertDialog(mActivity)`. The field comment needs updating to match. The test should raise the alarm on one Activity, destroy that Activity, raise it on a new one, and assert that the shown dialog's base context is the new Activity.